The catalog footer still uses exercise-era names. It calls the count formatter by its "exercise" name and reads a selected playlist's `label` field. Both should use the expression vocabulary the rest of the catalog screen is moving to, so the footer keeps compiling and showing the same count and playlist name.

Today the footer content shows "Ищем…" while `playlistViewModel.isLoading()` is true. Otherwise it shows `CatalogScreenKt.formatExerciseCount(i)`. For the selected expression it draws a color bar and then a label made of a leading space plus `expressionSelection.label`. The formatter is being named `formatExpressionCount`, and the selection's display field is probably `title` from now on. So every caller must follow, or the build breaks. `CatalogContent` and `ToggleTextLambda` make the same switch, and the remaining call sites still need a look.

I am only renaming references, not adding a compatibility alias. Keeping both names would leave the exercise vocabulary alive. Behaviour should stay identical: the loading text, the leading space before the label, and the style taken from typography all stay. One edge is a null `title`. `CatalogContent` falls back to "Плейлист", but here the string concatenation would render " null", as before. A test should pin down the footer text for a zero count both while loading and after loading, and the label text for a selected playlist.